Sync's reconciliation callbacks can arrive after the user has left the screen, and they then try to show a toast from a fragment that is no longer attached. This can crash or misbehave. Late failures should still be logged, but should show nothing once the screen is gone.

In the reconciliation request inside SyncFragment, both the JSON-failure branch and the Volley error listener do the same three things. They hide the dialog where applicable, write a log line through db.insertLog, and then show a one-time toast gated by errorJson or errorCon. Network callbacks are not tied to the fragment lifecycle, so if the fragment is detached when they fire, the toast path touches a context that may be gone. I want to keep the log write, since that record matters regardless of UI state. So the isAdded() check goes after insertLog and before the toast block, not at the top of the callback.

The other fragments get the same guard. Where a success callback mutates lists or views, that guard sits at the top and still calls hideDialog. Whether an early return on detach also skips the rest of the sync loop here still needs a look. A test should detach the fragment before delivering an error and check that the log is written and no toast appears.